The `duplicate` method in the pattern program node contribution names its parameter `finalPatternToDuplicate`. The name hints at a `final` modifier or some special "final" state that does not exist, which makes the method harder to read. Give the parameter a plain name that says what it is: the pattern being copied. Duplication behaviour must stay exactly the same.

Right now `duplicate` copies the source pattern's type into the model as its enum name, along with its columns, rows and object count. It also creates a new name variable from the source name. Then it walks the source positions in order and creates one new position per source position through the program node factory and the root tree node, skipping any that cannot be added. None of that is in question. The only issue is the parameter name `finalPatternToDuplicate`. The parameter is not declared `final`, and nothing about it is "final" in any meaningful sense. The prefix is unclear and adds noise on every line that reads from it. I'll rename it to `patternToDuplicate`.

The rename is local to this method. Every use inside the body changes with it: the type, columns, rows and objects setters, the `createPatternNameVariable` call, and the loop over `getPositions()`. A parameter name is not part of the Java signature, so overriding and callers are unaffected. The interface or base declaration of `duplicate` probably uses its own name, and I'll check whether it should match. There is no behaviour change, so no new test is needed. Existing duplication tests should still pass, including the case where some positions fail to be added and the copy ends up with fewer positions.